The storage-permission code for setting a ringtone, notification or alarm sound is fragile. The switch in ensureStoragePermission matches on bare numbers, so the request-code constants can never be renumbered without silently breaking which sound type gets set. The comment even warns about this. The constants should be the single source of truth, and the behaviour should stay exactly as it is.

In ensureStoragePermission, when permission is already held, the switch on permissionType uses the literals 1, 2 and 3 to pick RINGTONE, NOTIFICATION or ALARM for setRingtone. The comment on the constants admits the coupling. The three REQUEST_PERMISSION_* codes must stay 1, 2 and 3 because the switch hard-codes those numbers. The dialog path also reuses the stored value as the request code that onRequestPermissionsResult switches on. I will switch on REQUEST_PERMISSION_SET_RINGTONE, REQUEST_PERMISSION_SET_NOTIFICATION and REQUEST_PERMISSION_SET_ALARM instead, which are private static final ints and therefore valid case labels. Changing a constant then moves the switch along with it. Any other permissionType still matches no case, so it sets nothing and still clears the pending fields.

The comment also needs updating. It no longer has to insist on the exact values, only explain that these codes are switched on here and reused as the request code. I still need to check that onRequestPermissionsResult switches on the constants and not on literals; if it uses literals, the same fix applies there. A test should check that each of the three codes leads to the matching RingtoneManager type when permission is held.